The data-binding classes such as AbstractFormBinding hold bound variables like titleText, enabled, icon and the click listeners, but they offer no way to read those values back. Callers and tests need read access to each bound variable without reaching into fields directly.

AbstractFormBinding keeps a set of bound variables as fields: actionLabel, amount, checked, closeListener, enabled, helperText, hint, icon, labelText, primaryListener, secondaryListener, subtitleText, titleText and visible. The class appears to expose these only for writing through setters, so code that needs the current value, such as a fragment checking whether the form is enabled or a test checking which listener was bound, has nowhere to get it. The fix is one public getter per field, named and typed to match the field, so Double stays Double and the listener types keep their full View.OnClickListener names. A plain accessor fits better than widening field visibility because it keeps the field layout and the constructor untouched. The getters return whatever was last assigned, including null when nothing was bound.

The same gap probably exists in the sibling bindings, like EditDialogBinding, ItemButtonBinding and ProfileCardBinding, so they should get matching getters for consistency. A test should set each variable through its setter and confirm that the matching getter returns it, and that an unset variable reads back as null.